The activity overrides for onActivityResult and onNewIntent use opaque parameter names (arg0, arg1, arg2), so it is hard to tell which value is the request code, the result code or the returned intent. Give these parameters meaningful names in this activity and the others like it, with no change in behaviour.

In FiveTagSelectActivity, onActivityResult takes (int arg0, int arg1, Intent arg2). It passes them to MethodMonitor.beforeActivityOnResult and then to super. onNewIntent takes Intent arg0 and does the same with MethodMonitor.beforeActivityOnNewIntent. The logic is fine. The names just hide what each argument means, and anyone extending these methods has to look up the framework signature. I'll rename them to the conventional Android names: requestCode, resultCode and data for onActivityResult, and intent for onNewIntent. That way the overrides read like the platform docs.

This is a rename of parameters only. Argument order and call targets stay the same, so the monitor hook and super call receive the same values as before. The same pattern appears in other activities, such as FillKidInfoActivity and TimeSetDialog. I'll apply the same names there so they stay consistent. Nothing observable changes, so there is no new behaviour to test. The existing build and any existing tests of these callbacks should just keep passing.